The Unit accessors getSpeed and getDelay are misnamed. getSpeed actually gives how far a unit can attack, and getDelay gives what a shot carries as its damage. Callers read confusingly. I want the names to say range and damage, with gameplay unchanged.

Right now isInAttackRange compares the Chebyshev distance from the unit to the target cell against unit.getSpeed(). The shot code pushes unit.getDelay() as the last element of the pending move array, next to the level, and that slot acts as the hit's damage. The Unit javadoc names getSpeed and getDelay, and the Player threat comments talk about "speed" as a radius. So the values are right but the names describe something else. I am renaming to getRange and getDamage instead of adding new accessors beside the old ones. That way there is only one name per concept and no stale alias is left to mislead.

Every caller has to move together. In this class that is isInAttackRange and the shot enqueue. Player uses the old name in addEnemyThreat and in the target search, and its comments need updating too. Any other callers of the old names still need a look. Behavior stays identical, including the pattern 7/8 and upgrade handling inside the accessors. So a test should pin down that attack-range checks and shot damage values come out the same before and after.